The offer details screen has several faults. If the advertising id lookup fails, the offer details never load. Tapping the call-to-action asks the backend for the wrong thing, not for the offer's CTA link tied to the tracking id and the user's advertising id. After the ongoing-offer signal triggers a reload, the saved CTA link is wiped just before it is needed to open the offer. Separately, the Java code that uses these view models should be able to read their state as plain fields rather than through getters.

Right now the init path waits on `fetchGaId` and assigns `userGaId = fetchGaId.await()` before calling `getOfferDetails()`. If that deferred throws, the coroutine fails at the await and the details request is never sent. The screen then stays stuck. I want the lookup to be best-effort: wrap the await in `runCatching` and fall back to an empty string, which is already the field's initial value. The edge case is that the details request and the CTA request may then go out with an empty id. The server probably tolerates that, but I still need to check.

In the CTA click handler the flow emits `offersRepository.asFetchCaptchaResponse(body)`. That is a captcha call, not the CTA URL request, even though the collector treats the result as a `NetworkResponse<CtaResponseModel>` and stores it as the CTA response. The repository has `getCtaUrl(trackingId, userGaId)`, which returns a flow, so I forward it with `emitAll` inside the existing `flow {}` and keep the `flowOn(offersRepository.dispatcher)` and collector unchanged. Its declared type probably isn't narrow enough, so I need an explicit cast to `Flow<NetworkResponse<CtaResponseModel>>`. That cast is unchecked, and I should look at the repository signature. The encrypted `body` built just before may no longer be used at this point, which is also worth a look.

`reset()` currently sets `ctaResponse = null` and reloads. The ongoing-signal observer reads `ctaResponse` right after calling `reset()` to open the offer, so it finds null. Reloading the same offer doesn't make the link stale, so I keep the link, drop the clearing, and rewrite the doc comment to say why.

For Java interop I put `@JvmField` on `offerId` and on the LiveData and SingleLiveEvent fields here. The same goes for the matching fields in the offers-list and home view models, except the home model's `isLoading`. `offerDetails` stays `internal` and `ctaResponse` already had the annotation. Every Java caller that used the generated getters or setters has to switch to field access, so I need to sweep for those.

Tests should pin three things. A failing advertising id lookup still ends in a details request with an empty id. A CTA click goes through `getCtaUrl` with the current tracking id and `userGaId`, and it posts that result to `ctaResponseState`. `reset()` leaves `ctaResponse` untouched while still reloading the details.